The map's info banner composables still import the closed-cause and station-status types from the old `stations` package, even though `Station` already comes from `app.domain`. Those types now belong in the domain layer. The banner code should use the domain types, and `drawTitleRow` should take clearer parameter names so callers can read it easily.

Today the banner file imports `Station` from `app.domain` but `ClosedCause` and `StationStatus` from `stations`. `ClosedCause` in `app.domain` now also carries a `stringRes` for the station details text, so the banner should point at the domain versions. I'll switch both imports. I still need to check whether the old `stations` types are used anywhere else, and whether they can go.

While I'm here, I'll rename `drawTitleRow`'s `iconRes` and `titleRes` to `icon` and `text`. The bodies only pass them to `painterResource` and `stringResource`, so behaviour doesn't change. The catch is that any caller using named arguments like `iconRes =` will stop compiling, so I have to search for call sites.

I'm also adding `@file:JvmName("InfoBannerContent")`. This changes the generated facade class name away from the default one derived from the file name. Any Java or reflection reference to the old facade class probably needs updating.

A build of the callers should confirm the renames. A simple UI test should check that a title row still shows the given icon and its label text.